The BC logs test that edits the out time on the in/out time rows only checks behaviour after clicks. It never checks what the driver actually reads in the first row. Until it does, a wrong label, date or default time would go unnoticed. The test should assert the row's visible text before interacting with it.

In this test I measure and lay out the rvInOutTime RecyclerView, then click txtOutTime on the first child to open the ModalBottomSheet time picker. Nothing checks the row's content first. The neighbouring job tests are getting a shared JobsTestSupport helper, shown, which walks a view tree and joins the visible TextView texts with " | ", using the hint when a text is empty. I'll use the same helper here rather than write a local check of individual TextViews by id, so all these tests read screens the same way.

I'll import shown statically and take the day as the first ten characters of call(). Then I assert the first child reads "Northern Lights | Date | Time | In | day | 06:00 AM | Out | day | Select". The "Select" entry is probably the hint of the still-empty out time, which the helper falls back to. The assertion has to come after layout, or getChildAt(0) is null, and before the click, so it captures the untouched state.